When there is no network and the ticket's offline term has not started yet, the stamp screen and the vaccine lock screen show the network alert. If the device is rotated at that point, both screens crash while saving their state. They should keep the order they were opened for so the screen can come back after the rotation.

In NewTicketActivity and VaccineLockActivity, onSaveInstanceState reads mPager.getCurrentItem() to pick the current ticket, then saves that ticket's concert id and order number. On the network-alert path the pager is probably never set up. So mPager is null, and saving state throws when the device turns. The fix I'm choosing is to treat a missing pager as page 0, the first ticket. I don't want to skip saving, because a restore still needs the concert and order. I don't want to build the pager just to read its position either. mTickets still seems to be filled on that path, but I should confirm that get(0) cannot be out of range there.

The tests need to reproduce that state. TestSupport gets a helper that pushes offline_start an hour into the future in both concert tables, and the active network is cleared. One test in TicketTest covers the stamp screen and one in VaccinationJobsTest covers the lock screen. Each asserts that alert_message_network_error is shown, then saves instance state and checks that ARG_ORDER_NO holds the expected order ("G0002" for the stamp screen).